The Ludo game can't actually be played. Every image, sprite sheet and data table is requested from an empty resource name, and the screen-position tables for the track, yards, home rows and start spots are empty. So the board and pieces can't be loaded, sized or placed, and the move animations have no offsets to work from. On top of that, a piece that crosses into its own home row earns nothing, though the scoring rules expect 10 points for it. The game should load all of its art and data, draw every field in the right place, and award those points.

Right now the setup code calls Draw.loadImage with an empty name for the board, home, player, button and slider images. Where there is a loop, it just appends an index to an empty StringBuffer, so the names come out as bare digits. The single images and the sprite sheets are all loaded from "". The five byte tables, walkPath, pieceFrames, labelSide, labelDir and tileTurn, come from Draw.loadBytes(""). Only the font load has a real name, "/f1.png". pieceWidth and pieceHeight are then read from boardImages[0], which probably has no image behind it. So even getting through initialisation is doubtful.

The fix for loading is to give each resource its real name. The indexed families get their prefixes, "/bd", "/hm", "/pl", "/bt" and "/sl", with the index digits still appended the same way. The single images and sheets use the names of the png files, and the byte tables use "/wp", "/pf", "/ls", "/ld" and "/tt". I keep the frame sizes passed to each Sprite exactly as they are, since those belong to the sheets and don't depend on the names.

The coordinate tables also need real values. tileX and tileY have to cover more than the 40 track fields. The home-row code computes nextPos as currentPlayer * 10 + 40 + h, so player p's home row sits at indices 40 + 10p onward. I fill 80 entries: the track first, then each player's four home fields at 40–43, 50–53, 60–63 and 70–73, with zeros in the unused slots between them so the indexing stays aligned. cellX/cellY hold four yard spots for each of the four players, and homeX/homeY also get 16 entries. startX/startY get one entry per player. The small byte tables, cornerSide, stepRing, hintOffsets, hopOffsetsA and hopOffsetsB, drive the label placement, hints and hop animation, and each one gets its fixed sequence.

The scoring gap is in the step loop. The check that moves a piece off the track is (pos < currentPlayer * 10 && target >= currentPlayer * 10) || (currentPlayer == 0 && target > 39). I award 10 points to currentPlayer right there, before the home cell is written. Because the loop advances one field at a time, the condition should hold on exactly one step per entry, so the piece is credited once and not for each remaining step. Player 0's case rests on the target > 39 clause, because its lower bound of 0 can never be crossed. Later moves inside the home row go through different logic, so they probably don't award the bonus again, but I should confirm that. I could hand out the points when a piece finishes instead, but the rules tests expect the credit on entering the home row, so that's where it goes.

Tests should pin down the rules directly. A piece of player 0 on field 38 moved 3 should end at index 41, with homeCells[0][1] holding the piece and playerScore[0] at 10. A following move from 41 by 2 should reach homeCells[0][3]. A wrap-around move for player 1, from 38 by 4, should land on field 2 with no score change. I call canMoveTo and movePiece through reflection on a cleared board.

A second, headless test should play a real game with key presses. It would check that the board rotation follows the current player, that a roll of 6 brings a piece out onto the board, and that the yard count drops. That run also exercises the resource names and tables end to end, because a missing file or a short table would fail during loading or drawing.